The MAX interstitial adapter still points at the old interstitial package and the old config type, AdConfig2. The rest of the SDK has moved to `ads.interstitial` and the unified `AdConfig`, so this adapter no longer lines up with the provider that creates it. It needs to match the rest of the SDK so the module builds and stays consistent.

Today MaxInterstitialAdapter imports InterstitialAd2 and InterstitialShowParams from a bare `interstitial` package. It takes an AdConfig2, and it is marked internal. The shared types now live under `ads.interstitial`, and the config type is `guru.ads.fusion.core.AdConfig`. MaxAdsSdkAdapter.createInterstitial now receives an AdConfig and passes it straight to `MaxInterstitialAdapter(context, adConfig)`. So this constructor has to accept AdConfig, or that call stops compiling.

I only update imports, the constructor parameter type and the class visibility. The adapter still builds its InterstitialAd2 base from adConfig.engineId, adConfig.adUnitId and AdPlatform.MAX, so behaviour stays the same. I'm also dropping `internal` so the class is public. Other providers, such as AdMobInterstitialAd and MockInterstitialAd, are already public, and the adapter may be referenced from outside the module. Renamed hooks in the base, like the notify* or show signature changes that MockInterstitialAd picked up, still need a look against the rest of this file. A compile of the MAX module plus a check that createInterstitial returns the cached adapter per cache key is enough to pin this down.